The product model classes in app.model3 map their fields to JSON keys with an annotation called `b_2` from the `ad` package. Its purpose is unclear from its name, and it is not clear whether the JSON library honours it. The fields should use Gson's standard field-naming annotation instead, with exactly the same keys. That way "id", "_links", "average_rating" and the rest bind to the intended fields under plain Gson, and anyone reading the models can see what each annotation does. ProductResponse needs this, along with the sibling product models that use the same annotation.

Right now every field in ProductResponse has `@b_2("...")` with its wire key. Examples are "average_rating", "date_created_gmt", "meta_data", "unit_pricing_measure", and the two that do not follow the camelCase-to-snake_case pattern: "id" on `productId` and "_links" on `links`. The annotation comes from `ad.b_2`. Nothing in its name says it is a serialization-name marker. Whether Gson reads it depends on how it is declared and on any naming strategy wired into the Gson instance. I still need to look at that. Either way, the models depend on an unclear type for something the library already covers.

The simplest fix is to swap each `@b_2(key)` for Gson's `@SerializedName(key)` and replace the import. The key strings stay exactly as they are. I considered keeping `b_2` and registering a custom FieldNamingStrategy that reads it. That keeps the unclear type, hides the mapping in parser setup, and breaks if a bare `new Gson()` is used anywhere. Renaming the fields to match the keys is also out. `productId` must read "id", `links` must read "_links", and snake_case field names would clash with the rest of the Java code. The standard annotation states the mapping where the field is, and Gson honours it with no extra configuration.

The edge cases are about preserving keys exactly. "id" → `productId` and "_links" → `links` are the ones a careless rename could break. The doc comment on `productId` notes that toString prints it under "id", and that stays true. The non-final fields `stockKeepingUnit`, `stockLeftInStore` and `personalizationType` keep their annotations and their mutability. The comment about mutating them while the object is a hash key still applies. The final `unitPricingMeasure` list keeps "unit_pricing_measure". The unrelated `u.d_2` import stays as it is.

The same substitution has to happen in the sibling models. ProductSearchResponseModel imports `ad.b_2`. SingleProductOfStoreResponseModel uses the fully qualified `@ad.b_2`, so it needs a new import rather than a replaced one. Product imports it alongside `u.d_2`. In Product, `shortDescription` carries no annotation at all. I'm not changing that field's mapping here, but it deserves its own look. I also need to check that Gson is on the module's compile classpath. After that, I should search for any remaining uses of `ad.b_2` to decide whether the type can go.

Serialization output should not change. Gson writes the `@SerializedName` value as the key, so outgoing JSON keeps the same snake_case names. That holds only if the old annotation was being honoured in the first place. If it wasn't, this change also fixes field binding, which is the point of it.

A test should deserialize a small JSON object containing "id", "_links", "average_rating", "backorders_allowed", "meta_data" and "unit_pricing_measure" into ProductResponse with a default Gson instance. It should then assert that `productId`, `links`, `averageRating`, `backordersAllowed`, `metaData` and `unitPricingMeasure` hold the expected values. A serialize-and-reparse round trip should confirm the emitted keys are the snake_case ones, with "id" and not "productId". A reflection check over the declared fields could also confirm that each annotated field carries `SerializedName` with the expected value. The same checks are worth repeating briefly for the sibling models.